Callers of OrderSyncBridge.dispatchBusinessMessage all use different argument names for the same things. The member-recharge handover notice passes data, messageId, deptId and shopToken. It should use the bridge's single set of names, so that every call site reads and compiles the same way.

The handover publication in publishAcceptedHandoverRecords calls dispatchBusinessMessage with named arguments data, messageId, deptId and shopToken. Other call sites name the same slots messageType/payloadJson/token, referenceId, triggerTag/dataId, and so on. The bridge is settling on type, payload, businessKey, shopId and scopeToken, and the other call sites are moving to those names too. This call has to follow, or it stops compiling once the parameters are renamed.

The change here only renames arguments. The business key string member_recharge_${payload.id}_handover_$handoverId stays the same, so deduplication across resends should behave as it does now. The follow-up check on result.messageId still reads the returned messageId, which probably keeps its name on the result type. That is worth confirming. A test should confirm that the same key reaches the outbox, and that a blank messageId still throws with the recharge and handover ids in the message.